In the collection details dialog, pressing the keyboard's action key in the rename field can silently do nothing, because the fragment calls a view model reference that may be null. Confirming from the keyboard should always act like the positive button. Delete and rename events should also always reach the collection details mediator in the fragment's own scope.

Today the editor action listener on tietDialogCollectionRenameCollection calls mViewModel?.onPositiveButtonClicked(). If mViewModel is unset, the safe call skips the work, yet the listener still returns true and consumes the input, so the user gets no feedback. I will switch it to the fragment's non-null viewModel. The _actionOnDeleteCollection and _actionOnRenameCollection observers call a collectionDetailsMediator property whose resolution I still need to check. I will instead fetch CollectionDetailsMediator from the fragment's scope at the moment each event fires, using the scope.get call with a class argument and two null arguments. The purpose of those nulls is unclear to me, so I need to confirm what they stand for.

These calls sit inside receiver blocks on the binding and, probably, on the view model. So I qualify them with this@CollectionDetailsDialogFragment to avoid binding to a same-named member of the receiver. The scope lookup runs after dismiss(). I need to confirm the scope is still open then; the observers are tied to viewLifecycleOwner, so it probably is. A test should check that any editor action id calls onPositiveButtonClicked and returns true. It should also check that delete and rename events dismiss the dialog and call the mediator, with rename passing the new name through.